The shape piece classes use misleading or meaningless names. SvgPiece keeps SVG path data in a field and setter named as if it held a path's name. Several pieces declare setRadius with parameters called d, d2, d3 and d4. RoundedRectPiece names its connect parameters lineFlag. Rename these so the names say what the values are, with no change in behaviour.

In SvgPiece the string stored in pathName is handed directly to PathParser.createPathFromPathData inside getPath. So it is path data, not a name, and a reader would wrongly expect some lookup by name. I'll rename the field, the setter and the constructor parameter to pathData, and the copy constructor goes along. Because setPathName is renamed without keeping a method under the old name, anyone calling setPathName has to move to the new name. Those call sites still need a search across the project.

In SvgPiece, RoundedRectPiece, StarPiece and DiamondPiece, setRadius takes four floats named d through d4 and keeps only the first. I'll name them left, top, right and bottom, which is probably what the BasePiece signature means. Each body still assigns only the first value to radius, so behaviour is unchanged. RoundedRectPiece also has a local roundPath that is only an alias of this.path, so I'll drop it and call addRoundRect on this.path. Its lineFlag parameters become line. The reparsing in getPath stays as it is, because speeding it up is a separate job. A test only needs to check that an SvgPiece built with path data produces the same path bounds as before, and that its copy keeps the data.